Every network call on the add-service screen spins up a brand new Volley request queue, and the same pattern repeats across the app's other screens. Each call leaves its own queue with its own worker threads and cache behind. The screen also keeps its progress dialog in a static field. Requests should share one app-wide queue, and the dialog should belong to the screen instance.

Right now both request paths in AddService call Volley.newRequestQueue(AddService.this) and add a StringRequest to it. Every submit creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing stops it, so repeated taps pile up idle queues. I'm routing both calls through SingletonVolley.getInstance(AddService.this).getRequestQueue() so they share one queue, and I'm doing the same in the other activities and fragments that follow this pattern. I'm not caching a queue per activity, because one process-wide queue is Volley's intended usage. I still need to check that getInstance keeps the application context rather than the activity I pass in, or the singleton would hold on to a dead screen.

The `loading` ProgressDialog is static, so it outlives the activity and keeps a reference to it. I'm making it an instance field. Every response and error path must still dismiss it. A test should confirm that two submits reuse the same queue instance and that the dialog is dismissed on both success and error.